The request method in MPUnity copies its type, URL and header arguments into static fields before posting work to the UI thread. Those fields look like shared state that a second call could overwrite. They should be gone, and each call should keep sending only its own values.

When _activity is set, the method stores type, requestUrl, headerName and headerContent into the static fields _type, _requestUrl, _headerName and _headerContent, then calls runOnUiThread. The comment above the runnable says it sends this call's own values, so two calls made before it runs each send their own request. The runnable probably captures the method's parameters directly. If so, the static fields are written but never read, and they suggest a race where a later call overwrites an earlier call's pending values.

I will delete both the four field declarations and the assignments, rather than switching the runnable to read the statics. Reading the statics would bring back the overwrite problem the comment warns about. Before deleting, I need to confirm that nothing else in the class reads these fields, since removing them would otherwise fail to compile. A useful test fires two calls in a row before the UI thread runs and checks that both requests go out with their own URL and headers.